ToolsFragment is written against short, unclear method names: K(), T(), Q(), o0(), p2(), f2(), Y0(), k1(), the analytics call a(), the dialog call G2(R(), null), and a chained call on e.c.f.z.n_2 for the first-visit event. That makes the screen hard to read and to maintain. It should call the standard androidx Fragment, Firebase Analytics and Firebase In-App Messaging APIs by their real names, and the club tool should use MainActivity's tab-switching entry point. Tool selection, hints, analytics and the first-visit event should behave the same as before.

This fragment sets up the tools screen. It sets the toolbar title and turns on its options menu. It reads its arguments, shows a delayed coloured hint, fills a RecyclerView of tools, routes a selected tool id to an activity or dialog, and dismisses alerts when it pauses. Every one of those steps goes through a helper with a short, unclear name. From how each is used I can read the intent: K() is the host activity, T() is a Context, Q() returns the arguments Bundle, o0() resolves a string resource, and p2() starts an activity. f2(true) is the options-menu flag, Y0 is the view-creation override and k1 is the pause callback. analytics.a() logs an event. These names say nothing to a reader, and they tie the class to a surface that the neighbouring classes are also leaving.

I'll map each one to the documented call. That means getActivity() and getContext(), getArguments() and getString(), and startActivity() and setHasOptionsMenu(true). The overrides become onCreateView and onPause, and the event call becomes FirebaseAnalytics.logEvent. I keep the same arguments and return paths on purpose. The "tool_selected" event still carries "tool_id", tool 5 still goes through getActivity().startActivityForResult with request code 8, and openBrowse still falls back to the fragment's own startActivityForResult when there is no activity. I won't rework the request-code flow or the null checks here, because the goal is a readable equivalent and not a change in behaviour.

Three spots need care. The help/feedback dialog is shown through G2(R(), null), and R() isn't clear. I'll show it with DialogFragment.show on getChildFragmentManager(), because the dialog is owned by this fragment. The first-visit trigger goes through e.c.f.z.n_2.e().i(...), which I read as Firebase In-App Messaging firing "dictionary_frag_visible". I'll call FirebaseInAppMessaging.getInstance().triggerEvent with the fully qualified class name, so I don't have to check the import list. The club tool calls showClubFragment() on MainActivity. I'll switch it to openClubTab(), but I still need to confirm that MainActivity really exposes that method and that it selects the club tab the same way.

The edge cases carry over unchanged. The delayed hint runnable still returns early when getContext() is null, which guards against a fragment that was detached during the 500 ms delay. openBrowse still checks getActivity() for null before it uses it. The casts to MainActivity assume this fragment only lives in MainActivity, as before. Tool 5 still sends users who aren't subscribed or aren't signed in to the premium ad. That condition mixes && and || without parentheses, so a signed-in user with no loaded User object takes neither the ad nor the early return. I won't change it in this pass.

Other classes get the same treatment alongside this one. FavListsFragment moves to onAttach, onCreateView, observe with getViewLifecycleOwner(), notifyDataSetChanged and PushDownAnim. PractiseListDialog moves to DialogFragment, onCreateDialog and ContextCompat. A new PractiseFragment is built on the standard names from the start. The remaining callers of renamed members across the project still need a look so that nothing points at the old names.

For testing, a fragment scenario inside MainActivity should check several things. The toolbar title should read "Tools". Passing "load_search" in the arguments should show the search hint after the delay. Selecting each tool id (0, 4, 5, 6, 8, 10, 99 and a default) should start the expected activity or show the dialog, and tool 8 should switch to the club tab. "tool_selected" should be logged with the tool id. Pausing the fragment should dismiss any open alert.